The app-start test launches the first screen by hand, building the launcher activity itself and then settling separately, while later screens go through the shared runner. The first screen should be started the same way as every following screen, so all screens behave consistently.

Today AppStart takes the launch intent from the package manager. It resolves the component class with Class.forName, builds it through Robolectric.buildActivity(...).setup(), prints its description and then calls run.settle(). AppRun already contains this same build code inside the startNext path, so the first activity is created by a separate copy of that logic. Anything AppRun does around launching a screen probably does not happen for the launcher, and the two paths can drift apart.

I'll split the creation code in AppRun into a public start(Intent) that creates, starts and resumes the named activity. startNext keeps its null checks on the intent and its component and then delegates to start. AppStart then calls run.start(launch) and no longer needs the Robolectric import. I'm also dropping the separate run.settle() call, on the assumption that start already covers whatever settling the first screen needs. I still need to check that before relying on it. The ten-second idle and the startNext loop stay as they are. A test should pin down that the launcher screen comes up and is described, and that later screens still follow through startNext.